The deserialization constructors for serializable models, such as RedeemCodeBody, report missing required fields through a project-local helper, GeneratedSerializerHelper.throwMissingFields. They should use the kotlinx.serialization runtime's own missing-field error path instead, so failures raise the library's standard exception and behave the same across every model.

Today the RedeemCodeBody constructor checks bit 1 of seen1. If code is absent it calls GeneratedSerializerHelper.throwMissingFields with seen1, the mask 1 and the serializer's descriptor, and then a throw null closes the branch. Many other models (RecapSeenBody, SettlementBody, PollBody, DeviceRegistration and more) use the same pattern with their own masks. The need is to stop routing these failures through a helper of our own and to use kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That way callers that catch the library's missing-field exception see it directly.

The arguments line up one-to-one, so I only swap the import and the call. The mask check, the descriptor and the trailing throw null stay as they are. I'll change every model at once, so the old helper loses its remaining callers and can probably be removed after a search. A test should decode a RedeemCodeBody without code and expect the library's missing-field exception that names code.